The older emoji pack detail page always saves downloaded packs to one fixed path, "/storage/emulated/0/imeapp/.emoji/<id>/". That works only on devices whose shared storage sits at that exact location. On a device, profile or test environment where the external storage root is somewhere else, the pictures and the info.ini listing go to a place that may not exist or may be wrong, and the saved pack record points there too. Packs should be stored under the device's real shared-storage root, in the same imeapp/.emoji/<id>/ layout, wherever that root is.

Right now FaceDetailActivity writes the literal string "/storage/emulated/0/imeapp/.emoji/" in four places. The first download call uses it, and so does the follow-up download inside the listener. The FileUtils.writeTxtToFile call that writes info.ini uses it, and so does the FaceModel stored through RealmUtils. The root "/storage/emulated/0" is only what shared storage usually resolves to. It is not guaranteed. Secondary users, some OEM builds, and Robolectric all put it elsewhere. So the bug is simply that the root is hardcoded.

I'll replace that prefix with a small private static helper, emojiDir(). It builds the path from Environment.getExternalStorageDirectory() plus "/imeapp/.emoji/". The trailing slash stays, so each call site keeps the same pattern: helper result plus faceId plus "/". Having one helper means the four sites can't drift apart. That matters because the Realm record's folder has to match where the files were actually written. I'm deliberately not moving to app-specific storage such as getExternalFilesDir. The keyboard side probably reads packs from this shared imeapp folder, and changing the location would break already-installed packs. The aim is only to fix the root, not to change the layout. Paths stored in Realm for packs already installed stay as they are. On typical devices the new value resolves to the same string, so nothing changes there.

The import also needs to switch from cn.vellavio.ime.utils.FileUtils to cn.vellavio.ime.common.FileUtils. Other files change along with this one, so that class probably lives in common now. I still need to check that writeTxtToFile keeps the same signature there and still creates the directory. Other screens that hardcode the same emoji path probably deserve the same fix. I'll look for them.

A Robolectric test should open the activity for a free pack and wait for its title, which is "Cat" for the free pack. Then it clicks the download button and waits for info.ini under Environment.getExternalStorageDirectory()/imeapp/.emoji/1/. Using that root is exactly what proves the fix. The test then parses the file's JSON and checks that "pics" has two entries, with the first being emoji_cat_1.png. WRITE_EXTERNAL_STORAGE has to be granted, and a user id and token have to be set. For contrast, a paid pack (id 2) should go to payment and never create its emoji folder. After idling the main looper a few times, that directory must not exist.